The drawer home screen can get stuck behind the splash screen or crash at startup. This happens when the content server returns no menus, a menu with no sections, a section of an unrecognised type, or a record with missing fields. Any toolbar item whose view is on screen, such as a fragment's search button, also opens the privacy popup by mistake. Startup should always end on a usable screen, and a failed load should be logged. Only the consent item should open the privacy popup. It should also be possible to start on a different content record by setting the `app.uuid` system property.

Right now `onCreate` installs the splash through `AppSplashScreen.install` after `super.onCreate`, and `holdUntilReady` keeps every frame hidden until `initialized` becomes true in the `requestApp` callback. So every load path has to end by running that callback once. Several paths don't. `openFirstMenu` does nothing when the menu list is empty, and calling `size()` on a null list fails outright. `openMenuSection` does nothing when there are no sections. `openSection` returns true for an unrecognised section type without calling the callback. Each of these leaves the user on a splash that never goes away.

The load path also assumes fields are filled in. `currentApp.getItemCount() == 1` unboxes, and so does `.intValue()` in `onAppLoaded`. `menus.get(0).getItemCount().equals(1)` calls a method on a value that may be null. `getSectionType()` is used without a check, and `applyTheme` passes `getThemeType()` straight through. I'll compare through `Integer.valueOf(1).equals(...)` or add null checks, and fall back to theme 1 and section type -1L. In `onAppLoaded` the error string is dropped today, so I'll log it with `warn` when the built-in record is used. When no menu exists I'll open the home layout, and when a menu has no sections I'll open that menu's section list. `openContent` already routes those cases. `Router.createFragment` may also return null, so I'll only replace the fragment when there is one and otherwise log the id.

For `openSection`, the media branch currently calls `openHomeLayout` and then `openMediaSection` with the same callback, which can run it twice. I could instead add another `openHomeLayout` call per branch. A clearer rule is that the callback runs exactly once. List-type sections embed through the callback. Everything else, meaning unknown types or a section with a single item whose screen is its own activity, falls through to `openHomeLayout` followed by `Router.openSection` with a null callback. That is also why the single-item check has to exclude the media, story and web-url branches. Static data and image gallery keep their current routing, and I still need to check that the Router handles one-item sections there.

The options-item handler opens the consent popup for any item that has a matching view. I'll restrict it to `R.id.action_more` so that a fragment's search and similar items go to super. Alongside that I'm switching to the standard APIs: androidx `PopupMenu`, UMP's `ConsentForm.OnConsentFormDismissedListener` and `FormError`, and the named `DrawerLayout`, toggle and header methods in place of the unclear short calls like `drawer.d` and `toggle.i`. I'm also using `SplashScreen.installSplashScreen`, which must be called before `super.onCreate`. That means the splash is installed even on the no-session path that finishes early, which is acceptable.

Other code has to follow these renames. `AppContainer` probably now exposes `getAdsModule` and `getAppFlowHelper` instead of `getAdsManager` and `getAppUtils`. The base activity's abstract methods become `getAdContainerId` and `getScreenTitle`. `BundleCallback` uses `onResult`. The repository method becomes `fetchSections`, and the favourites and KIDS checks become `hasLikeSectionTypes` and `hasAppTag`. I still need to check each of these against the other classes. The uuid moves into a small helper that reads the `app.uuid` system property, defaulting to "YOUR_APP_UUID", and it is used both for the request and for the fallback record.

Tests should drive `requestApp` with a null app, a null item count, a null or empty menu list, a menu with no sections, and a section of unknown or null type. Each case should assert that the callback runs exactly once, so the splash is released. Single-item media sections should open their own screen over the home layout. Selecting a non-consent item must not show the popup. A null fragment must log a warning instead of crashing.